Every screen that shows native ads repeats the same few lines whenever a new ad arrives: destroy the previously held ad if it is a different object, then store the new one. It should be one shared rule that behaves the same everywhere, so that ad cleanup cannot drift between screens.

Right now ValentineActivity's two loadNativeAd callbacks each inline the swap. If the held nativeAd (or secondNativeAd) is not the incoming instance, they destroy it, then assign the new one. The Java callback classes, such as ValentineCallback, PresetResultAdHandler, LinearGradientCallback and the gradient listeners, do the same with an explicit null check and a reference comparison. MultiCallback does it in Kotlin. The logic is identical but copied many times. The identity check matters, because a callback that fires twice with the same ad must not destroy the ad it is about to keep.

I'll put this in one replaceNativeAd(old, new) helper in app.ads that returns the ad to store. Kotlin callers import it as a top-level function, and Java callers use NativeAdLoader.replaceNativeAd. Returning the value keeps the field assignment at each call site. A test should check three cases: a null old ad, the same instance passed twice without being destroyed, and a different old ad destroyed exactly once.